In the shop screen, the forward soft key can leave the item list even when the select key could not: it advances on an empty cell or past the end of the list, on an unaffordable item, or in sell mode on a marked item. Cards are also always treated as unaffordable, so they can never be bought. Both keys should follow the same rules, and cards should be purchasable.

Right now the only soft-key guard is for state 2, where a quantity of 0 blocks moving on. In state 1, the item list, nothing is checked, so the soft key moves to the next step while the select key refuses the same cell. I want the same validity test in state 1. The index is pageIndex * 6 + cursorColumn + cursorRow * 6. It fails if items is null, if the index is at or beyond items.length, or if the slot is null. In buy mode (mode == 0) it also fails when canAfford is false. In sell mode it fails when counts[index] is -1, which probably marks an item that cannot be sold. I would rather mirror the select-key checks inline than rework the state machine.

canAfford returns false for a Card, so with the new guard cards could never be bought by either key. The wallet comparison only covers ItemData. I'll make Card affordable just as Equipment already is, and update the doc comment to say so. The select-key path still needs a look to confirm it uses the same index and the same checks. Tests should show that the soft key stays in state 1 on an empty, out-of-range, unaffordable or marked cell. It should advance on a valid one, including a Card.